The binder proxy code for the Daydream manager interface is hard to read. Its local variables carry long names that merely echo the method that produced them, such as parcelObtainAndWriteInterfaceToken, parcelTransactAndReadException and iInterfaceQueryLocalInterface. In every proxy method, that makes it hard to tell at a glance which parcel is the outgoing request and which is the reply. I want these variables to have short names that say what role each value plays, here and in the companion SDK service proxy. Behaviour must stay the same: transaction codes, argument order and recycling are unchanged.

Each proxy method in DaydreamManagerProxy follows the same shape. It calls obtainAndWriteInterfaceToken to get a parcel, writes the arguments through c.a, and passes the parcel to transactAndReadException with a fixed code: 7 for setVrActivity, 9 for registerTransitionCallbacks, 10 for cancelVrIntent, 8 for isDaydreamReady and 17 for setVrParams. It then reads a boolean from the returned parcel with c.a, recycles that parcel, and returns the boolean. asInterface calls queryLocalInterface with the IDaydreamManager descriptor. If the result is already a DaydreamManager it returns it; otherwise it wraps the binder in a new proxy.

The names are the problem. parcelObtainAndWriteInterfaceToken and parcelTransactAndReadException say how each parcel was obtained, not what it is for. In a method that uses both, the two long names look alike and hide the one thing a reader needs: which parcel goes out and which comes back. The ordering comments, such as the one saying the reply is recycled only after the result is read, are harder to check against code this noisy.

I'll rename the outgoing parcel to data, the returned one to reply, and the queried interface in asInterface to local. data and reply are the usual binder names for the two sides of a transaction, so they match what readers of other proxies expect. I'm not pulling the repeated write, transact, read and recycle sequence into a helper, even though the five methods invite it. A helper would change structure rather than naming, and it would make each method's transaction code less visible. The comments insist those codes stay paired with their remote methods, and I want them to stay obvious at each call site. isDaydreamReady keeps passing obtainAndWriteInterfaceToken() inline, since it has no arguments and never needs a name for the outgoing parcel.

The points to watch are all about keeping behaviour identical. In setVrActivity, pendingIntent must still be written before activity, because the comment says that order is part of the wire format. Every transaction code must stay where it is. reply.recycle() must still come after the boolean is read, never before. The outgoing parcel is not recycled in these methods today. Whether something else releases it needs a look in transactAndReadException, but I'm not changing that here. The name local in asInterface doesn't clash with anything in that method, and the null-binder branch above it is untouched.

The same naming cleanup belongs in VrCoreSdkServiceProxy, for consistency. Its asInterface gets local. In getDaydreamManager, the reply parcel becomes reply, and the value misleadingly called copyOf becomes manager, because it is the DaydreamManager wrapped by DaydreamManagerStub.asInterface, not a copy of anything. That method still reads the strong binder before recycling the reply, and it still returns null when the binder in the reply is null.

Since this is only renaming, a test should pin down that nothing observable moved. A fake binder that records the transaction code and the parcel contents can check several things. Each proxy method should send its expected code. setVrActivity should write pendingIntent before activity. The boolean in the reply should come back unchanged. asInterface should return the local object when queryLocalInterface supplies a matching one, and a proxy otherwise. Finally, getDaydreamManager should return null when the reply holds a null binder.